Several helper classes carry duplicate alias methods whose doc comments just say "Same as …". Examples are the short subscribe/unsubscribe on the FCM wrapper and a download-specific cancel on the notification utility. The same action ends up spelled two ways across the codebase, which is confusing and makes the public surface larger than it needs to be. Callers should use the one canonical name for each operation.

In this Session class, subscribeTopics, subscribeTopicsOnRegister, onTopicError, onRegisterError and logout call FCMWrapper.subscribe and FCMWrapper.unsubscribe. Those methods only forward to subscribeToTopics and unsubscribeFromTopics. showNotification calls UtilNotification.cancelDownloadNotification, which only forwards to cancelNotification. The aliases add nothing. Keeping them means every reader has to check that the two names really do the same thing. So I'm dropping the aliases and pointing callers straight at the canonical methods. I'm not keeping the aliases as deprecated forwarders, because they have no behaviour of their own. Each call here keeps the same argument, TopicSource.getInstance().getTopics() or the notification id, so behaviour should not change.

Since the aliases are going away, every other caller has to move as well, or it won't compile. That includes isNotificationIntent in the auth, splash and settings activities. In GetBooksService it covers getKey, nextNotificationId, startDownload and the UtilsMisc and Download helpers. I still need to look at the files not touched yet for leftover references, including the removed SettingsActivity.start and UtilNotification.show. A compile of the whole project is the real check. A test could pin down that logout and the error paths still unsubscribe from the full topic set, and that showNotification still cancels the given id.